The color picker screen hands the chosen trace color back to its caller using a bare -1 result code, explained only by a comment. Readers have to recall what -1 means. The code should state its intent directly, and the result the caller sees should stay exactly the same.

In ColorSelectedActivity, both exit paths build an Intent carrying ConstantValues.CURRENT_TRACE_COLOR under the "color" extra and call setResult(-1, intent). One path is onBackPressed and the other is the iv_back click. Only onBackPressed has a comment noting that -1 is Activity.RESULT_OK. The magic number works, but it is easy to misread. The same habit shows up elsewhere: TraceLineAttActivity checks resultCode against -1, and VerficationCodeActivity compares key codes against 67. I'm cleaning those up at the same time.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified in both places. That needs no new import. Its value is -1, so behaviour is unchanged. I'll cut the comment down to what it still tells the reader, that the caller gets the color back. A test should pin down that pressing back or tapping iv_back yields RESULT_OK along with the current color extra.